Every SOAP service registers its methods one at a time in a loop, and each list query copies the same page/pageSize slicing code. These copies can drift apart. Registration and paging should work the same way in every service, so each fix only needs to be made in one place.

In DoctorAdviceService, register loops over METHODS and calls registry.soap for each name. The list method reads page and pageSize from the call with longVal, falls back to 1 and DEFAULT_PAGE_SIZE when either is missing or below 1, and walks indices from (page - 1) * n up to page * n, capped at rows.size(). ConsultService, DoctorService and HealthAdviceService each carry the same block, and UrineService has its own private page helper instead. I'm switching all of them to one shared RecordKit.page(rows, c, size) and a registry.soap overload that takes the whole method array. I still need to check that the shared helper has the same defaults and bounds as the copies it replaces.

DoctorAdviceService keeps DEFAULT_PAGE_SIZE as its fallback, so the paging behaviour should not change. The empty-result "-502" reply and the row filter stay exactly as they are. The helper returns the sliced rows, so the loop iterates advice objects directly and no longer casts an index. Tests should pin down four things: that a missing or zero page gives the first page, that a non-positive pageSize falls back to the default, that a page past the end still returns "-502", and that every method listed in METHODS is still registered.